The generated view binding classes for the dashboard consumption layout and the "saber más" detail screen look up their child views through a project-local helper instead of the view binding library's own child lookup. Newer binding classes for the consumption-without-recharge-point layout and the solar chart are being written against the library lookup, so the codebase ends up with two ways of doing the same thing. I want every binding to resolve its views the standard way, so the classes read alike and are easy to review. The fields they fill and the error raised for a missing view should stay the same.

Today `bind` in `ConsumoSinSolarBinding` works through a labelled block named `missingId`. For each required view it assigns the resource id to `id`, calls `ChildViews.find(rootView, id)`, casts the result to the field's type (Guideline, ImageView, CustomCircleView, ConstraintLayout, LottieAnimationView, TextView), and breaks out of the block on null. The comment in `DetalleSaberMasBinding` says the first missing view breaks out to a single throw below the block, and the new bindings end with a `NullPointerException` built from the resource name of the last `id`. That structure is fine. The only thing I am changing is the lookup call.

The problem is consistency, not a bug I can point to. The new `ConsumoSinSolarSinPrBinding` and `SmartSolarGraficaBinding` use `ViewBindings.findChildViewById`. If the older classes keep calling `ChildViews.find`, readers have to wonder whether the two behave differently. I plan to call the library method in every lookup here and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. I still need to check that `ChildViews.find` searches the descendants of the root the same way. It probably does, since the existing null checks assume the same contract, but I want to confirm it before I call the swap behaviour-neutral.

I considered dropping the explicit casts, as the new files do, because `findChildViewById` is generic and infers the target type. I am keeping the casts in this file. That keeps the edit mechanical and easy to review, the cast is harmless on a generic return, and the `View`-typed lookups in `DetalleSaberMasBinding` need no cast anyway. A broader cleanup can come later if anyone wants one.

The edge cases are all about not disturbing pairings. Several ids do not match their field names, as the comments warn. For example, `guidelineCenterVerticalBarConsumo` feeds `guidelineConsumo`, `guidelineCenterVerticalBars1` feeds `guidelineBars`, and the snake_case `lottie_down_left_bar` and `lottie_down_right_bar` feed camelCase fields. I have to touch only the call on each line and leave every `id =` assignment and variable name as it is. The order of lookups must also stay the same, because the first missing one decides which resource name the exception reports. In `DetalleSaberMasBinding`, the root cast to `CoordinatorLayout` and the nested `ToolbarBinding.bind(layoutToolbarDetalle)` do not go through the lookup helper, so they are unaffected.

Beyond these two classes, the other binding classes that call `ChildViews.find` need the same treatment so no stragglers remain. After that I need to search the project for any remaining users of `ChildViews` before deciding whether it can go. The viewbinding artifact on the classpath also needs a check, to confirm it is a version that actually provides `ViewBindings`. Otherwise the new bindings would not compile either.

A test should inflate each layout, call `bind`, and assert that every public field is non-null and is the view carrying the expected id. That pins the id-to-field pairings that the comments flag. A second case should bind a root that lacks one required id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. That check should cover one of the mismatched or snake_case ids, such as `lottie_down_left_bar`.